Order line items are a plain Kotlin class that Room does not know about, so they cannot be stored in the database. A version 7 install must keep opening and validating its existing order_items table and rows after upgrading. Line items should persist under the same schema.

Today OrderItemEntity is a bare data class. It has no table name, no primary key, no foreign key and no indices. Its comment says orderId points to OrderEntity.id, but the parent's key column is orderId. Upgraded devices already have an order_items table with an autoincrement id, a cascading foreign key to orders(orderId), and three indices: orderId, menuItemId, and (orderId, isSentToKitchen). The entity has to declare exactly that shape. Otherwise Room's schema validation will fail when a version 7 database is opened, and a migration that rebuilds the table would put the rows at risk. So I annotate the class to match the table and fix the comment, rather than change the table.

The same approach applies to the print log entity, which moves to print_logs with a cascade to orders, and to the journal entity, which gets jobId as its primary key. The migration and the database's entity list probably still need a look. A test should open a hand-built version 7 database, let MIGRATION_7_8 run, and check that the order_items rows are still there after validation.